The height-input dialog builder for the distance measure still sets up its CommonBindDialog through cryptic one-letter members (w, t, v). The dialog's current API uses readable names, so this builder should use them too. That keeps it consistent with the other dialogs and lets it keep compiling.

Today HeightDialogBuilder configures the dialog by assigning the height-input layout to dialog.w, calling dialog.t(16f), and installing the bind callback through dialog.v. Only the comments hint that w and v mean layout and binding; the comment only says 16f is passed to t. Other dialogs now use layoutId, setHorizontalMargin, setWidthScale and bind, for example AreaMeasureFragment's line-length dialog and the HeightDialogConfig in the other module. So the one-letter members probably no longer match the dialog class, and this builder needs the same renames. I am keeping behaviour identical: same layout, the same 16f horizontal margin, and the same callback body. That body prefills editText from heightValue and attaches HeightInputClickListener to confirm. I am not restructuring the click handling.

I still need to check HeightInputClickListener and any other callers for leftover uses of the old short names. A test should check that the dialog inflates the height-input layout, that it shows the current height, and that confirm still reaches the listener.